Two problems show up in the selection controller. First, when the user's budget district string is "0000" (the overall budget), the extended view mode gets appended to the cache filter mode list every time this code runs. The list then fills with duplicate entries. Second, a free-item restriction that has only a second condition set, with the first restriction empty or null, crashes while its description text is being built. It can also produce a text with a stray leading operator. The mode list should hold extended view at most once, and a restriction with only the second condition should describe itself cleanly.

When `dc.user.getBucKreisString()` equals "0000", the code calls `context.cacheFilterModesList.add(CacheFilterModes.EXTENDEDVIEW)` with no check first. The list probably allows duplicates, so each pass adds another entry. The else branch removes the mode with a single `remove`, which in a List only takes out one occurrence. After several passes as a "0000" user and then a switch to another district, extended view could still be in the list. I will guard the add with `contains`, which keeps the list type and its ordering unchanged. Switching the field to a Set would ripple into code elsewhere that I'd still need to check.

The second problem sits in two almost identical blocks that build a StringBuffer description for `freeItemsRestriction`. The outer condition accepts the restriction if either `restriction` or `restriction2` is non-null and non-blank. Inside, though, the builder calls `freeItemsRestriction.restriction.trim()` with no check. When only `restriction2` is set and `restriction` is null, that throws a NullPointerException. When `restriction` is blank rather than null, the text gets a meaningless first fragment: an empty string, a space, and `value1`'s string. I will wrap the first append in the same non-null, non-blank test the outer condition already uses, in both places. The `restriction2` branch stays as it is.

One edge case remains: with only `restriction2` present, the buffer now begins with a space, because that branch prefixes " ". If the result is trimmed or displayed somewhere, that is harmless, but I should check how `sb` is used afterwards. Tests should cover three cases for the description: `restriction` null with `restriction2` set, which must not throw; both set, where the output should be unchanged; and only `restriction` set. Another test should call the extended-view logic repeatedly for a "0000" user and assert that the mode appears exactly once. After switching to a different district, it should be gone.